The ad cache manager uses confusing local variable names. The hash of the ad type string is called "adTypeHask" or "nAdTypeHask", which is a typo and a mix of naming styles. The value that combines priority and score, used to decide whether new ads may replace cached ones, is called "mX10000AddscorePriority" or "tX10000AddscorePriority". These names slow down anyone reading the cache filtering and fill-limit logic. They should become clear, consistent names, with no change in behaviour, so that later work on the ad-caching rules is easier to review.

The ad cache manager computes adType.hashCode() in several methods. It uses that hash as the key into AdConfigManager's allAdDatas, into AdManager's adConfigs, and into the maxFillNums sparse array. In most places the local holding the hash is named adTypeHask. In the max-fill lookup it is nAdTypeHask, with a Hungarian-style prefix. Separately, when needCacheNum is 0, the code walks tmpCaches and computes current_priority times 10000 plus score for each CachedAd, keeping the largest. It then walks result and adds to a list every candidate whose combined value is strictly below that maximum. Both locals carry names like mX10000AddscorePriority and tX10000AddscorePriority, which spell out the formula rather than the meaning.

Nothing here is a functional bug. The need is readability. The typo "Hask" makes a reader wonder whether it is a different concept from a hash. The formula-shaped names hide what the value is for: it is a composite ranking score, with priority dominating and score breaking ties.

I'll rename the hash locals to adTypeHash everywhere, including the max-fill method, so one name means one thing across the class. For the ranking, I'll use maxScore for the running maximum and score for the per-ad value. I thought about pulling the priority-times-10000-plus-score expression into a small helper, since it appears twice. That would go beyond a rename, though, and I'd rather keep this purely cosmetic so it is trivially reviewable. The duplication can be addressed later.

The comparisons must stay exactly as they are. The maximum updates only when score > maxScore, starting from 0.0. A candidate is collected when maxScore > score, strictly, so equal-scoring candidates are not added to the list. The casts to CachedAd are unchanged, and so is the fallback of 2 in the max-fill lookup when indexOfKey returns a negative value. The names score and maxScore are scoped inside their loops and method blocks, so I need to confirm they don't collide with any other local of the same name in that method. In particular I should check that no field named score would be shadowed in a confusing way; cachedAd.score is accessed through the object, so that stays unambiguous.

Since these are all method locals, nothing outside this class should reference them, and no callers need updating. Other files being touched alongside this are probably similar cleanups and not dependencies of this one. Still, it's worth a quick search for any leftover "Hask" spelling elsewhere in the project so the naming ends up consistent.

Tests should pin behaviour, not names. The useful checks are these: with needCacheNum at 0, candidates whose combined priority/score is below the cached maximum are selected, and ties are not. The max-fill lookup returns the configured value for a known ad type and 2 for an unknown or empty one. The lookups into allAdDatas and adConfigs still resolve by the ad type's hash code. If such tests exist, they should pass unchanged; if not, they are cheap to add around this refactor.